In the purpose filter sheet, pressing Clear (the DPAD-left key handling) leaves the adapter and the fragment holding two separate selection maps. Later toggles in the list then no longer reach the fragment's state. After Clear, both should work on the same empty selection, so what the user picks stays consistent.

Today the Clear branch in PurposeFilterFragment's key handler gives filterAdapter.selectedCategories a fresh HashMap. It then gives the fragment's own selectedCategories a second, different fresh HashMap. The comment even says they stop sharing one instance. Before Clear, the two probably share one map, so the adapter's changes are seen by the fragment. That is likely how the fragment learns what is selected. After Clear, any category the user toggles in the list probably lands only in the adapter's map. The fragment keeps an empty map and saves or applies a stale selection.

I will build one empty map and assign that same instance to both the adapter and the fragment. I also want to rewrite the comment to match. I could instead clear the existing map in place. But I don't know who else holds a reference to it, so a fresh shared map is the safer choice. The code after this that saves the cleared state when activity, sharedUiProperty and the consent key are present should not need to change. A test should press Clear, then toggle a category through the adapter. It should check that the fragment's selectedCategories reflects the toggle, and that both references are the same object.